The database accessor names are misleading. Calling `getMedicationLogDao()` returns the DAO for medicine records: the rows with preparation type, stock counts, warn-at days and archive time. The DAO that inserts logged doses is reached through `getMedicineDao()`. Anyone reading the dose-record updater, the save and log-creation helpers, or the UI tests has to remember that the names are swapped, which invites mistakes. The accessors should say what they return. Every caller, including the stock and dose updater and the tests that seed medicines, must reach the same tables it reaches today.

Every update path in `DoseRecordUpdater` begins the same way. `updateFromDelta`, `updateFromMinimum`, `updateFromLevel`, `updateFromFlag`, `updateFromRange`, `updateFromPatch` and `updateWarnAt` each call `database.getMedicationLogDao()` and then `findById(uuid.toString())`. They read fields such as `preparationType`, `stockUnitsRemaining`, `trackingEnabled` and `stockGeneration`, and then write stock through `writeStock(dao, ...)`. Those are medicine-record fields, not dose-log fields. So the accessor called "medication log" actually hands back the record DAO.

Going the other way, `createDoseLog` and `DoseLogRebuilder` insert log entities through `getMedicineDao()`. The two names are crossed. The cause is naming only; the behaviour is correct today.

I'm fixing this at the naming level rather than adding comments at each call site, because comments do not stop the next caller from picking the wrong accessor. The fix has two parts:
- The record DAO gets its own accessor, `getRecordDao()`, and every place that reads or writes medicine rows moves to it.
- `getMedicationLogDao()` now means the log DAO, and the insert sites in the rebuilder and `createDoseLog` move to it from `getMedicineDao()`.

In this file the work is mechanical: each of the seven `dao` locals now comes from `getRecordDao()`. Nothing else in these methods changes. The `findById` calls, the early `?: return` exits and the `writeStock` arguments all stay as they are. One oddity nearby is that `MedicationFlowLambda` moves its `medicationDao` from `getBloodTestResultDao()` to `getMedicationGroupLoader2()`. That name is unclear to me, and I should check that it returns the DAO that code expects.

The risky edge case comes from reusing the old name with a new meaning. Any call to `getMedicationLogDao()` that I miss will now silently refer to a different DAO. If that DAO happens to have methods with matching names and shapes, such as `findById`, `insert` or `changes()`, the code may still compile and then quietly hit the wrong table. So I need to sweep every call site, not just the ones the compiler rejects. That covers `saveMedicine`, `createDoseLog`, the rebuilder, the flow's change stream, and the instrumented tests: `HomeFixtures`, `HomeDashboardTest`, `MedicineRulesTest`, `ReminderHighlightTest`, `MedicinesRouteTest`, `EarlyDoseFlowTest`, `BackupScreensTest`, `DarkThemeTest` and `LogEntryFlowTest`. All of these except the flow's change stream seed or look up `MedicineEntity` rows, and all of them move to `getRecordDao()`.

For tests, the existing ones should keep passing unchanged in meaning. A medicine seeded through `getRecordDao().insert` should be found by each updater method. The archive test should still see `archivedAtEpochMillis` on the record. A rebuilt or newly created dose log should land in the log table reached through `getMedicationLogDao()`. It is worth adding a check that `createDoseLog` followed by `countLogEntries` on the record DAO reports the new entry. That pins down that the two accessors were not left crossed.